When the phone pauses the app, for example for an incoming call, and then resumes it, the running game is thrown away and the player lands back on the jukebox menu. Resuming should leave whatever was on screen, such as the pool game, exactly where it was. The jukebox should appear only when the app first starts.

Today CMIDlet.startApp calls Jukebox.returnToMenu unconditionally. The MIDP lifecycle calls startApp again after pauseApp, so every resume, for instance after an interruption like a call, switches the display back to the jukebox list. That discards whatever the user was in. I'll keep a private started flag on the MIDlet so that only the first startApp shows the jukebox and later calls do nothing. I could instead try to remember the current displayable in pauseApp and restore it on resume. That is more state for no gain, because the display already holds the right screen and the only fault is that we overwrite it. This assumes the MIDlet instance stays alive across pause and resume. If the platform builds a new instance, the flag starts false and the jukebox shows, which is what we want.

The test belongs in PoolTest, right after the pool game reaches its MENU state. It should get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. Then it queues a callSerially marker and waits for it, so that any display switch has run before the check. Finally it asserts that Launcher.canvas is still current.